The same set of text-filtering patterns (plain text, basic, advanced) is referred to under different names in different places: InputFormatter.Mode in some files, InputFormatter.Level or InputFormatter.Format in others. That makes callers inconsistent and hard to follow. One shared kind of pattern should be used everywhere the input is normalized, filtered or formatted.

In this watcher, onTextChanged strips diacritics and then calls replaceAll with the string form of InputFormatter.Mode.PLAIN_TEXT, so the enum's toString is used as a regex. The other branch calls InputFormatter.format with InputFormatter.Mode.ADVANCED when the edited text is the search input. Other call sites name the same concept InputFormatter.Level or InputFormatter.Format. I plan to move every caller onto one pattern type, TextPatterns.Kind, rather than pick one of the nested names. That way the patterns live apart from the formatter that applies them, and the address book, profile restorer and validated edit text can all share it.

Here only the type references change. The PLAIN_TEXT toString still feeds replaceAll, and ADVANCED still goes to format. Those toString values must stay the same regexes as before, or the filtering changes quietly. InputFormatter.format and filter also need signatures that take the new type. A test should pin down that each constant's toString gives the same pattern, and that formatting the search input works as before.